The view binding constructor for the clean settings screen is hard to read. Its locals are named findRequiredView and findRequiredView2, and its listener parameters are named view2 and z. Nothing in those names says which view belongs to the notification switch and which to the smart-charge switch, or what the boolean passed to clickCharge means. Anyone checking the wiring has to match each resource id by hand. The names should say what each thing is, and behaviour must not change at all. The neighbouring rate screen binding should read the same way.

The constructor looks up two required views. The first is R.id.switch_noti. It is cast to Switch and stored in switchNoti and viewSwitchNoti. It gets a DebouncingOnClickListener that calls clickNotiToggle. The second is R.id.switch_smart_charge. It is cast to Switch and stored in switchSmartCharge and viewSwitchSmartCharge. It gets an OnCheckedChangeListener that passes the boolean on to clickCharge. Nothing is broken. The trouble is the generic local names and the parameters view2 and z, which hide which view is which and what the flag means.

My plan is a rename only. The locals become switchNotiView and switchSmartChargeView, named after the fields they fill. The doClick parameter becomes v. The boolean becomes isChecked, which matches what onCheckedChanged passes. I won't restructure anything. I'll keep the calls to findRequiredView and castView with the same ids and description strings, the same cast to CompoundButton, and the same listener types. Those strings show up in bind-time error messages, so they stay as they are.

One thing to watch is the lambda-style parameter name. Renaming view2 to v is fine because the enclosing constructor parameter is view, and v does not shadow it. Neither listener body reads its view parameter anyway. The existing comments about castView and about clickNotiToggle calling setChecked itself stay accurate, since the notification switch still uses a click listener rather than a checked-change one. That choice matters: a checked-change listener there would fire again when the handler calls setChecked. I leave that as it is.

The sibling CleanRateActivity_ViewBinding should get the same treatment for consistency. Its locals become closeView, starsView and adviceView, and its doClick parameters become v. Nothing should break, since every renamed name is local. Still, I'll do a build to confirm it compiles. There is no new behaviour to pin with a test. If binding tests exist, they should still show that tapping the notification switch calls clickNotiToggle exactly once per debounced tap, and that toggling the charge switch calls clickCharge with the new checked state.